The web page screen builds its page URL from the login endpoint's base URL. That ties the screen to the login API's configuration. Web page content should be fetched from the app's general base URL, so the screen follows whatever base URL the app is currently using.

Right now WebPageViewModel takes the interactor's apiData endpoint. If it isn't blank, it sets loading and gets the base URL from ApiEndpoints.LoginEndpoint.getBaseUrl(). It then drops one leading '/' from the endpoint and appends it. Borrowing the login endpoint's base URL is an odd dependency for a generic web page. If the login host ever differs from the one the app otherwise uses, this screen silently points at the wrong place. I'll read BaseUrlHolder.baseUrl instead, which is probably the shared current base URL. I'll also import ToolbarInfo and WebPageData as nested types of WebPageStore.

The path trimming stays as it is. I should check that BaseUrlHolder.baseUrl still ends with a '/' the way the login base URL does, or the join would lose its separator. A test should set BaseUrlHolder.baseUrl and check that the URL the repository receives is that base plus the endpoint with its leading slash trimmed.